The string lookups in OutlinedButtonFunction and the surrounding UI code pass bare numeric literals such as 2131689930. The intended text is unclear from the code, and a reordered resource table would silently show the wrong string. These calls should refer to the named string resources of com.pellevia.slas instead.

Right now OutlinedButtonFunction builds its label with s0.c_2.P(2131689930, ...), where the first format argument is $count and the second is the string resolved from $labelRes. The literal is a compiled resource id. It only stays correct as long as the generated table assigns that exact number, and a reader cannot tell which string it is. I'm replacing it with R.string.count_label_format, imported from com.pellevia.slas.R. The arguments and the call into M.s2_2.b stay the same, so behavior doesn't change as long as the name resolves to the same entry.

I'm doing the same sweep in the other composables that have these literals, including ContentLambda2, ButtonTextLambda, TileBlock, LabelProvider and probably more. Each name has to match a declared string whose placeholders fit the argument count. For example, count_label_format probably needs two placeholders. A test should render the button with a known count and label and check the combined text.